The getter overrides in the storage implementations name their fallback parameter with single letters (s, i, z, f, b, l), and these differ from class to class. Callers using named arguments and readers of the code cannot tell that the value is the default. Rename the fallback parameter to one clear, uniform name across all storage backends.

SpStorage's getString, getInt, getBoolean and getFloat take a second parameter called s, i, z and f and pass it straight to SharedPreferences as the default. JetpackDataStore uses s, b, i, f and l, and FileStorage's getString uses s. The names say nothing about meaning and don't even match between backends: the boolean is z in one class and b in another. Kotlin warns when an override renames a parameter, and a call using a named argument depends on which name the resolved declaration has. So I'm renaming every one to defaultValue, in all three backends together. The AfStorage interface declaration probably needs the same name, and I still need to check it.

Behaviour must not change. SpStorage still delegates to sp with the same value. JetpackDataStore still falls back through the elvis operator, and FileStorage returns the default only when the file is missing. Existing tests should still pass. Any callers using the old parameter names in named arguments need a search, since they would stop compiling.